In the goods list adapter, each item's product image keeps whatever size the item layout declares, so images do not match the size the adapter intends for this grid. Item images should take the adapter's intended width and height so the list looks consistent.

In getView, when convertView is null, SMGoodsTypeAdapter inflates R.layout.item_goods and looks up iv_item_goodsimg into holder.ivImg. Nothing resizes that ImageView, so it keeps the dimensions from the XML. The adapter already has mLayoutParams holding the width and height it wants. I probably set it up in the constructor from the screen or column width, but I still need to check where and when it is filled. Because those values are never applied, the images ignore the computed size.

My fix is to apply the size once, at inflation time. I get the ImageView's existing LayoutParams and copy width and height from mLayoutParams into them. I do not assign mLayoutParams directly, because that would share one object across every row and could be the wrong LayoutParams subclass for the parent. Doing this inside the inflate branch is enough, since recycled views keep the size. That only holds if mLayoutParams never changes after the adapter is built.

The ImageView's getLayoutParams is non-null here because inflating the layout gives each child view params from its XML parent. mLayoutParams must also be non-null at that point. I should confirm that, along with whether the image's parent container adjusts to the new size.

A test should check that both fresh and recycled item views report mLayoutParams' width and height on the image.